Lists passed between screens as JSON are read back through a local helper class, `collapseItemActionView`, whose name tells a reader nothing. That class's captured generic type is read from a `type` field so Gson can build typed elements. In this activity that covers the segment list, the time, stop and plane filter lists and the selected airlines, all of them `ArrayList<FlightCommonEntity>`. Other activities read passenger, seat and date lists the same way. The wanted outcome is that these lists are deserialized through Gson's standard, recognizable mechanism, with behaviour unchanged, so the code is easier to read and maintain.

Today this activity restores several filter and selection lists from the incoming bundle. For the segments and the time and stop filters, the bundle key comes from `decodeString`. For airlines and planes, the keys are `ActivityHelper.Key_DATA3` and `Key_DATA4`. In each case the JSON string goes to `gson.fromJson` together with an anonymous subclass of `collapseItemActionView<ArrayList<FlightCommonEntity>>`, and its `type` field. The empty subclass is the point: it keeps the generic argument in the superclass signature. Without it, erasure would leave Gson with a raw ArrayList, and the elements would come back as maps instead of `FlightCommonEntity`. The helper works, but it duplicates what Gson already provides, and its name hides its purpose.

I'll replace each use with Gson's `TypeToken`, keeping the same anonymous-subclass form and reading the type through `getType()` instead of the field. I'll also swap the import from `o.collapseItemActionView` to `com.google.gson.reflect.TypeToken`. I'm choosing the library class over renaming the local helper because it is the form every Gson user recognizes, and it takes away a class we would otherwise have to maintain. The captured type stays the same, so `applyFilters()` should see identical lists. The casts to raw `ArrayList` stay as they are. The bundle-key handling, `containsKey` checks and decoding calls don't change.

The same pattern appears in the sort filter, seat selection, ticket info, check-in gender, passenger document and fee confirm activities. Each of those needs the same replacement and its import, and there are probably more callers. Once no references remain, the helper class can probably be removed, but I still need to check for remaining users first. A test should round-trip a JSON array of `FlightCommonEntity` through a bundle and check that the restored elements are `FlightCommonEntity` instances and not maps. It should also cover the `Passenger`, `GroupSeatEntity` and `Date` lists.